The fan club people screen no longer builds against the current shared toggle layout and list-loading APIs. Its views were renamed in that layout, and load-more no longer hands back a completion callback. The screen should build again and behave as before: the empty-state text shows, scrolling to the end loads more people, and tapping a portrait opens that user's profile.

FanClubPeopleFragment uses BaseToggleBinding through the fields stateView and listView. It sets the empty text on stateView, registers a load-more listener on listView that passes an onCompleted callback into viewModel.loadMore, and in onItemClick casts listView's adapter to HostFanClubPeopleAdapter to find the userIdx for openUserProfileAt. The binding now exposes these views as contentState and recyclerView. The load-more listener no longer receives a completion callback, and loadMore takes no argument, so the view model probably signals completion on its own.

I rename the field accesses in both places, keep the same cast and the portrait check, and drop the callback from the listener. I want loadMore called with no arguments, not wrapped in something that fakes the old callback. The fragment also needs the bindAdapter extension imported from com.evleto.live.rxhttp.entity, probably for the list-to-adapter wiring further down the file. That wiring should be checked against the newer form of bindAdapter, whose trailing lambda takes no parameters. A test should confirm that the empty text is shown, that load-more fires once when the end is reached, and that a portrait tap opens the right user.